The web share view model is still wired to the old ShareModel and to the project's ThrowingConsumer wrapper for its RxBus subscription and its pre-order doOnSubscribe hook. Other web-page code, such as the web bridge, is moving to RxJava's own Consumer and a shared data repository. This screen should follow the same conventions so that it keeps building and behaves as it does today: it still listens for the "shareWeb" event and still shows the dialog when a pre-order starts.

Today WebShareViewModel extends BaseViewModel<ShareModel>. Its constructor builds that model with ShareModel.getInstance around ShareRepository.getInstance(ApiClient...create(ApiService.class)). It subscribes to ActNameHolder events on RxBus with a ThrowingConsumer and reacts when getActName() equals "shareWeb". The preOrder chain also uses a ThrowingConsumer<Disposable> in doOnSubscribe to call showDialog(). WebAppBridge is switching to io.reactivex.functions.Consumer, so ThrowingConsumer is on its way out. I want this class on the same footing, and I want its model to be DataRepository instead of ShareModel.

The switch is mostly mechanical. Consumer already declares accept(...) throws Exception, so the override bodies need no change, and the subscribe and doOnSubscribe overloads take Consumer directly. The model type changes in the generic parameter and in the constructor, and DataRepository.getInstance gets the same ShareRepository. I still need to confirm that DataRepository exposes preOrder with the same signature, or that call on model will not compile. The imports have to follow: ShareModel and ThrowingConsumer go, Consumer and DataRepository come in. Any other users of ShareModel or ThrowingConsumer need a look before those types can be removed. A test should check two things: posting an ActNameHolder with "shareWeb" still reaches the handler, and subscribing to preOrder still calls showDialog.